The text-field lambda still uses placeholder type names. It casts its composer argument to ComposerHandle, types its style as HashableValue, and returns UnitResult.INSTANCE. Sibling lambdas are moving to the real Compose and Kotlin types. This class should match them, so the code reads consistently and its style and return value carry their true meaning.

Right now FormLambda takes its captured fields, casts obj to ComposerHandle, and forwards everything to TextFieldComposables.textField with ComposeKey.updateChangedFlags(1). It then returns UnitResult.INSTANCE. The style field and its local copy are typed HashableValue, but the value is a text style, so TextStyle is the accurate name. The composer is the ordinary Compose Composer. The return value is Kotlin's Unit, and that is what the companion lambdas (ComposeBlock, ComposeLambda2, DialogContentLambda) are switching to as well.

I'll retype the style field and its local to TextStyle and cast obj to Composer. I'll also import kotlin.Unit and return Unit.INSTANCE. The call into textField itself stays the same. I'm not adding wrapper aliases, because the rest of the package is being renamed together and aliases would keep two names for one type. The textField signature probably needs to accept TextStyle and Composer in those positions, and I still need to check that. The existing comment still says ComposerHandle, so it will be stale afterwards. A compile of the package is the main test, along with a check that invoking the lambda returns Unit.INSTANCE.